In the episode screen, the private method `setQueuedEpisode` is misnamed. It doesn't queue anything or store an episode. It only recomputes whether downloading is allowed for the given episode. The name misleads readers of the display code and of the field comment on `downloadAvailable`, so it should be renamed to say what the method actually does.

Right now `setQueuedEpisode(Episode)` resets `downloadAvailable` to true and then turns it off for a null episode, one whose entry already succeeded, or one with no URL from `getUrl(true)`. The only visible caller is in the episode display path, just before `episode.canDownloadAsset()` is read. The comment there already explains that the call recomputes `downloadAvailable`. The name suggests queue handling, which is confusing next to that comment. I'll rename the method to `updateDownloadAvailable` to match its single effect. Adding a separate boolean-returning helper would also work, but it would mean reshaping the existing field-based flow, and I only want clarity.

The method is private, so only this class needs updating. That means the declaration, the one call site, and the javadoc on `downloadAvailable`, which says the flag "Starts true until setQueuedEpisode first runs". I should still search the class for any other references. Behavior stays the same, so existing display and download tests should pass unchanged. A useful check is that `downloadAvailable` is still false for a null episode, an already-downloaded episode, or a missing URL.